When an item has an optionName that the option cache holds no list for, binding that item in the base info list crashes the app. It should instead show just the placeholder entry. This matters because an incomplete cache should not take down the screen.

Right now the adapter takes the list from CacheHelper.getOptionMap() for the item's optionName and reads options.size() and options.get(0) right away. That assumes every optionName in use has a cached list. If the map returns null, binding throws a NullPointerException. The cached list is changed in place: a placeholder goes at the front unless the first entry's value is already 0, so the shared cache picks up the placeholder too. That same check is what stops repeated binds from adding it twice.

My fix is to fall back to a fresh empty ArrayList when the lookup returns null. The existing placeholder logic then runs unchanged, and the spinner shows only the placeholder. This means the fallback list is never stored in the cache, so each bind builds a new one. That is fine, because there is nothing shared to guard against duplicates. A test should bind an item whose optionName is missing from the cache and check that there is no crash and the list holds one placeholder. It should also bind a cached name twice and check that the placeholder is added only once. The spinner in PersonalInfoFragment has the same null lookup, so it gets a matching guard.